The content object can only be saved with content tags that already exist. There is no way to look up one of its tags by name, or to give it a new tag of a chosen construct. That blocks REST and migration code that needs to create content tags, for example a tag on a page's content. It is also fragile for a brand-new content. Saving one that has no tags should write nothing, and saving one that has tags should not fail because the node is unset.

Right now Content overrides save() from AbstractContentObject, calls it and then persists contentTags if they are loaded. Nothing offers a name lookup or a way to create tags. I'll add getContentTag(name), which just reads from the getContentTags() map, and a getTag(name) that delegates to it, since a content's tags are its content tags. addContentTag(constructId) loads the Construct and throws a NodeException if it does not exist. It then names the tag with the construct keyword plus the first free number, starting at 1 and counting up while the map already contains that name. The tag is enabled and put into the map, and its values are touched through getValues() so that each part gets a value. Persisting stays with save(), which already iterates over contentTags. I'm choosing not to save each tag immediately, so that a content and its new tags are written together.

For a new content (empty id), save() returns false when there are no content tags, so we never insert an empty row. When there are tags, node_id defaults to 0 if it is unset, probably because the insert needs it. Tests should cover: numbering skips names already taken; an unknown construct id throws; saving a fresh content with no tags writes nothing and returns false; and saving a fresh content with an added tag stores both the content and the tag, with a value per part.